The overridden callbacks in FindShopMenuFragment use placeholder parameter names: arg0…arg3 for inflaterView, dispatchNetResponse and widgetClick. Readers cannot tell what each argument is. The parameters should carry meaningful names that match how the other merchant fragments and activities name them, so the code reads consistently and is easier to maintain. Behaviour must not change.

In FindShopMenuFragment, inflaterView takes (arg0, arg1, arg2). It inflates find_fragment_merchant_shop into mView through arg0 with arg1 as the parent and attachToRoot false. Then it calls initView, which reads mView, so the order has to stay as it is. dispatchNetResponse has an empty body and four opaque parameters. widgetClick switches on arg0.getId(). Its only case is rl_top_type, which opens FindMerchantAllTypeActivity; any other id does nothing. The names give no hint of meaning. The sibling fragments and FindMerchantMainActivity are getting the same cleanup, so I use the same vocabulary: inflater, container and savedInstanceState; showType, reqType, tipMsg and responseObj; and v for the clicked view.

This is a pure rename of parameters in overrides. Java overriding does not depend on parameter names, so BaseFragment's signatures and callers need no change. I also add spaces after the commas in the inflate call while I'm there. There is no new logic to test. Compiling the project and confirming that the type row click still navigates is enough.